The VPN SDK types used by the app and its tests have names that say nothing, such as gg and qe, with members like aUx() and auX(). This makes grouping logic and connection setup hard to read and review. They should get descriptive names, with behaviour unchanged.

Today the test builds three gg objects, each from an action string, an empty option map and a domain list. It passes them to AppUtils.groupByKey and expects only "block" to map to first and second. groupByKey keys each group on aUx() and stores a new group only when the first item with that key reports auX() true. These read as the rule's action and whether it has domains, which probably explains why "allow", with no domains, is dropped. I'm renaming the SDK types rather than adding wrappers, because Java has no type aliases and a wrapper would leave the opaque class underneath. gg becomes TrafficRule, aUx() becomes getAction() and auX() becomes hasDomains().

The rename has to reach every user at once, or the build breaks. That means AppUtils and its comment, and VpnConnectCallback, where qe becomes SessionConfig and its builder fields get names like reason, transports, country, primaryTransport and rules. Other call sites still need checking. This test needs only the import and declaration changes. Its assertion stays exactly as it is, so it pins down that grouping behaves the same after the rename.